The multi-purpose lambda class q_2 cannot be worked on comfortably. Many of its branches reach library objects through short, unclear member names such as config.a and config.b, Job.c, l0, accessorState.b(), pair.p and viewBindingDelegate.h, and through helper types like c1_2 and l4_2. A few calls, such as t2.g_2.MISSING, do not point at anything usable. The class should talk to ktor, kotlinx.coroutines, paging, kotlinx.serialization, navigation and the flow-binding helpers through their public, named APIs. Every branch must behave exactly as it does today, and the class must build against the real libraries.

q_2 switches on the tag p and keeps its captured value in q. Each tag does something different. Tag 3 resets paging accessor errors. Tag 5 registers ktor response handlers. Tags 16 and 17 cancel or complete jobs. Tags 4 and 13 build click flows. Tag 18 joins URL parameters, and tag 24 describes a serial descriptor element. Almost every branch reaches into its collaborators through one-letter fields and methods, or through casts to implementation classes like JobSupport, JobImpl and CancellableContinuationImpl. That ties the code to internals, hides what each call means, and in places it does not compile at all. The click helper t2.g_2.MISSING is one example, and l4_2 in the Job constructor is another.

My approach is to change names only, one call at a time, and to work out each meaning from the surrounding code and the existing comments. In tag 5, config.b takes the reporter and config.a takes the validator, so they become the response-exception-handler and response-validator lists. Job.c(...) becomes cancel(...), and JobImpl.l0() on a CompletableJob becomes complete(). The cast to JobSupport goes away because CompletableJob already exposes cancel. In paging, accessorState.b() returns LoadStates, so it becomes computeLoadStates(). The array b becomes errors, e(...) becomes setBlockState, and a(...) becomes clearPendingRequest. LoadStates.a, b and c map to refresh, prepend and append, as the branch already treats them. c1_2 becomes LoadType, and l4_2 becomes plain Job. I could keep the casts to implementation types and only rename the methods, but that would leave the coupling in place, so I am dropping the casts.

Some spots need extra care. Tag 13 calls t2.d_2.b(dispatcher, owner, false, 2). The trailing 2 looks like a default mask covering the third argument, so the explicit false was probably ignored and the default used. I will pass true to backPresses, but that guess needs checking against the helper's real default. cancel$default(job, null, 1, null) should be the same as cancel((CancellationException) null), and I cast the null so the overload is clear. Tag 24 used e[intValue], which throws ArrayIndexOutOfBoundsException for a bad index. I still need to confirm that getElementName gives the same failure, so the Tag 24 comment stays true. It also used h(intValue).d(), which I believe is getElementDescriptor(...).getSerialName().

Other call sites need the same treatment. Fragment a0() becomes requireContext(). The activity field u becomes getOnBackPressedDispatcher(). The photo mapper's and nested function's q(...) becomes invoke(...). The Pair fields p and q become getFirst() and getSecond(). UrlEncodingOption.p and q stay as they are, because the comments already describe those flags. The imports have to follow these changes. The sibling lambda classes and the flowbinding back-press producer are moving to the same named types, so ProxyFunction, LoadType and AccessorState have to agree across files. The constructor that took l4_2 needs every caller still passing a Job.

Behaviour must not move at all. In tag 3, loadStates is still read before errors is nulled out. When refresh is an error, the list still gets only REFRESH, while append and prepend still clear their pending requests. Tag 16 still cancels only for a non-null cause and uses only the cause's message. Tag 17 still wraps the cause in "Engine failed".

Tests should pin these down. Tag 3 needs cases where refresh is an error, where only append or only prepend is an error, and where nothing is an error, checking both the captured list and the accessor state. Tag 17 should show a cause leading to cancellation with the wrapped cause, and a null cause leading to completion. Tag 18 should give "a=1" for ("a", 1) and "a" for ("a", null), with encoding applied only when the matching flag is set. Tag 24 should give the "name: serialName" format. Tag 13 should emit from both the close-button clicks and back presses.